Every time the timeline reports a playhead position, the media sub menu looks up how many tracks the current clip's file has. That lookup runs on every position, even though the answer changes only when a different clip comes under the playhead. During playback or scrubbing this repeats the same work constantly. The track count should be looked up once each time the clip under the playhead changes, and reused for the positions in between.

Right now the position handler in MediaSubMenuFragment calls updateHandles and updateMarkers on the timeline controller. It then calls mediaViewModel.findTrackIndex(info?.hash) directly and passes the result, or 0, to updateTrackInfo. MediaTimelineController already tracks the clip under the playhead in followClip. That method returns early when info?.hash equals currentHash, and otherwise it stores the hash and refreshes the navigator's menu content. So the controller knows exactly when the clip changes, but the fragment ignores that and asks for the track count on every position.

I'll give the controller a third constructor function, tracksOf, which takes the clip's hash. followClip calls it once per clip change and stores the result in a field, and trackCount() exposes that field. The fragment wires tracksOf to mediaViewModel.findTrackIndex, and its position handler reads trackCount() instead of calling the view model. Caching the value in the fragment would also work, but it would repeat the hash comparison that followClip already does.

The order of calls matters. updateMarkers goes through followClip before trackCount() is read, so the value is fresh for a new clip. When info is null after a clip, followClip passes null to tracksOf, and the fallback to 0 stays as it is. If a file's track count can change while the same hash stays under the playhead, the cached value goes stale. That case probably needs a look. A test should use a counting tracksOf and check three things: it is called once for many positions on one clip, it is called again when the hash changes, and trackCount() returns its last answer.